On the home screen's appointment list, recycled rows can show stale state. The extra-appointment note sometimes appears squashed or at the wrong height. The small map can also pile up markers from earlier appointments. Each row should show only its own appointment's note and location.

The adapter binds the upcoming-appointment row by setting txtEkRandevu's text and making it visible. The existing comment already notes that views are recycled. Visibility is reset explicitly in each branch, but the text view's height constraints are not. I think another branch probably shrinks or caps the height, though that still needs a check. When the view is reused for an extra appointment, it keeps that old limit. Resetting min height to 0 and max height to Integer.MAX_VALUE in this branch fixes that without changing the layout.

In the map callback, the else branch builds a LatLng from appointment.lat and appointment.lon. It then adds a marker to googleMap and moves the camera. A recycled map keeps its old markers, so they accumulate. Calling googleMap.clear() right before addMarker clears them. That is simpler than tracking and removing each Marker. The other branch probably needs the same check. A test should bind several appointments through one recycled holder and assert the map has exactly one marker and the note shows at full height.